The Play buttons on the Home screen are wired to the old screen classes `Level` and `Select`, which have been renamed. Play and the second Play button should open the level-select screen, and the first should open the select screen with id 0, so tapping Play reaches the game again.

Home has three launch methods. goPlay and goPlay2 build an Intent for `Level`, and goPlay2 also puts "id" 1. goPlay1 builds one for `Select` with "id" 0. Each then calls startActivity, and goPlay also applies the fade_in/fade_out transition. The screens now go by the names `LevelSelectActivity` and `SelectActivity`. I only need to change the class in each Intent constructor. The extras, startActivity and the transition calls stay as they are. I'm not adding a compatibility subclass under the old names. That would only keep stale references alive.

The manifest still needs a look. It must declare the renamed activities, or startActivity will fail at runtime even though the code compiles. I'll also search for any other reference to `Level` or `Select` outside Home. For a test, a Robolectric test can click each button on Home and check that getNextStartedActivity names the expected class and carries the right "id" extra.